The rounded-corner list view picks its touch selector from ThemeColors fields named colorPrimary, colorAccent, colorBackground and colorText. Those fields actually hold drawable selectors for the single, top, bottom and middle rows. Rename them so each name says which row's selector it holds. That keeps app setup code from wiring the wrong drawable.

In onInterceptTouchEvent, YwRoundCornerListView chooses a selector from the touched row. Position 0 uses colorPrimary when the adapter has one item and colorAccent otherwise. The last row (count − 1) uses colorBackground. Any other position except -1 uses colorText. The application class assigns these fields the single, top, bottom and center round_corner_listview selector drawables. So the names describe colours but the values are drawable resource ids, which is misleading. The ThemeColors class name also suggests colours, but renaming it would touch more code, so I keep the class and rename only the four fields: singleSelector, topSelector, bottomSelector and middleSelector.

This is a pure rename. The branch conditions stay as they are, including the check that lets a single-item list match position 0 first. The ThemeColors declarations, which still default to Drawables.placeholder, and the assignments in the application must change along with the list view. Other references to the old names probably exist and still need a search. A test should confirm that each row position still gets the same drawable it got before.